The password screen relies on a project-specific fingerprint helper, while the PIN dialog helper has moved to the AndroidX fingerprint manager. The screen needs to use the same standard AndroidX API so that fingerprint support is reported consistently everywhere and the lock feature keeps building and working.

PasswordActivity now keeps a FingerprintHelper, made through FingerprintHelper.from(this) only on M and later. That field feeds the check that decides whether the fingerprint row is shown. PasswordDialogHelper is switching its own field to FingerprintManagerCompat and asks it isHardwareDetected(). If this activity keeps the custom helper, the two places can disagree about fingerprint support, and the old helper class probably goes away. AndroidX already ships FingerprintManagerCompat with the same from(context) factory, so the simplest move is to change the import, the field type and the factory call and leave the M-only guard alone. The comment about the field staying null below M still holds.

What still needs a look is the visibility check further down in this class. It probably calls the old helper's availability method, which FingerprintManagerCompat does not provide, so I need to move it to isHardwareDetected() to match the dialog helper. A test should check that the fingerprint row appears only on M and later when the device has the fingerprint feature and hardware is detected.